The games screen tests do not cover two situations users actually hit. In Scrabble, a player can answer a word correctly and then leave and return to the app (twice, say) before tapping Next. The word must still count only once and the question counter must advance by one. In the quiz, a player can open it with no connection and tap Next. When the connection comes back, real questions should load. Regression tests are wanted for both so that lifecycle or connectivity changes cannot quietly break progress tracking or leave the quiz empty.

The existing tests open Scrabble through an `openScrabble()` helper that hands back a started activity. That gives me no handle on its lifecycle, so I cannot drive pause and resume. For the new Scrabble case I build the activity myself with `Robolectric.buildActivity(ScrabbleActivity.class, fromGamesTab(R.id.container1))` and keep the `ActivityController`, which means importing it. I wait until `tvQuestion` has text and remember that text as the current meaning. Then I read the answer from `ScrabbleViewModel.getWord()`, place each letter with `place`, tap `btCheckAnswer` and let the looper run with `idle(10)`.

The risk I want to pin down is work that runs on each resume or pause after a correct answer, such as saving the selected word or bumping the counter. If that work is not guarded, two pause/resume cycles could count the same word more than once. So I call `controller.pause().resume().pause().resume()` before tapping `btNext`. Then I wait until the question is visible again and its text differs from the saved meaning, so I know the next word has really loaded. The assertions are exact: `prefs.getSelectedWord()` must be 1, and `tvQuestionsCounter` must read `total_questions_placeholder` formatted with 2 and 531. Checking for an exact value, not just a change, is what catches double counting.

For the quiz, Robolectric's `ShadowConnectivityManager` lets me set the active network to null before the activity is built from `fromGamesTab(R.id.container2)`. That way `TestDetailActivity` starts up offline. I first save the current `NetworkInfo`, which needs the import, so I can put it back afterwards. Tapping `btnNext_test` while offline is the edge case: the screen should not crash or get stuck, and it should still be able to recover. Restoring the network on the shadow probably does not notify listeners by itself. So I send a `CONNECTIVITY_ACTION` broadcast from the activity, which should reach whatever receiver the screen has registered.

The final check waits until `tv_question` has text and then asserts that the text is one of `SEEDED_TESTS`. That proves the questions came from the fetch after reconnecting, not from some placeholder. Both tests use `Wait.until`, not fixed sleeps, because the loads are probably asynchronous. No production code needs to change for these tests. If either one fails, the failure points straight at the lifecycle or connectivity handling it covers.